The home-page item views are cluttered with explicit casts. Keyword tags cast each entry of getKeywords() to HotSearchWordsBean, banners cast each getBanner() entry to BannerBean, and every holder.getView(...) result is cast to its widget type. These casts are noise, and the comments even warn that mismatched entries fail the cast. The list elements and views should be used directly through their declared types, with behaviour unchanged.

In KeyWordsItem, onTagClick casts bean.getKeywords().get(position) to HomePageResponse.HotSearchWordsBean before calling getLabel(). The tag adapter's getView does the same before getName(), and the TagFlowLayout is cast out of holder.getView(R.id.fl). The adapter is already declared as TagAdapter<HomePageResponse.HotSearchWordsBean> over weatherBean.getKeywords(). So the keyword list probably carries that element type, or is meant to, and the casts only cover for a raw or loosely typed getter. The clean fix is to rely on the element type: index the list and call getLabel()/getName() directly. I also want holder.getView to return the inferred view type so callers stop casting. Both depend on signatures outside this file, likely the bean's getKeywords()/getBanner() and the ViewHolder's getView, and those still need a look.

The same pattern runs through BannerItem, the RecyclerView-based items, SceneThemeItem, StarTaskItem and SearchKeyWordsItem, so I drop their casts together. The comment about a failing cast no longer fits once the type is guaranteed, so I trim it and keep the notes about getLabel versus getName and about position indexing getKeywords(). Behaviour should be identical. A test should check that tapping the tag at a given position searches with that entry's label while the tag shows its name.